LoginDialogManager no longer has to be reached through a singleton `instance` holder; its login-dialog check is being made callable directly on the type. The live chat interactive remind item view still goes through `.instance` and has to follow so the project keeps compiling with a single, consistent access style.

In LiveChatInteractiveRemindItemView, two click handlers gate their actions on LoginDialogManager.instance.showLoginDialogForContext(context). One handler, when no login dialog is shown, posts LiveRoomServiceOpenHandleEvent("publicscreen") and reports the public-screen interact click with the current liveId. The other, the avatar click, opens the user card through LiveStartUserCardHelper. LoginDialogManager is probably being turned into an object, or its method moved to a companion, so the `instance` indirection goes away and these call sites must call showLoginDialogForContext on LoginDialogManager itself.

The fix is purely mechanical. I drop `.instance` and keep the same argument and the same negated condition, so each handler still skips its action when a login dialog appears. I could keep a deprecated `instance` alias, but that leaves two access paths, so I'd rather update the callers. Other callers across the project still need a look for the same rename. A test should confirm both handlers act only when showLoginDialogForContext returns false.